The match screen in app.menu, like the menu and loading screens beside it, is written against types and one-letter methods whose meaning is unclear (l_2, r_2, i_2, a(), E(), t1.f_2.M and so on). It does not read as a libGDX screen, it cannot be checked against the framework's lifecycle, and it is hard to maintain. These screens should use the standard libGDX screen, input, asset, networking and interpolation APIs, and read shared state from the app.game class that holds the game-wide statics. Match behaviour, animations and screen switching must stay exactly as they are.

Right now the match screen extends l_2 and implements r_2, and its lifecycle sits in methods named E, a, b, c, d and i. Each one's body tells me its role. i(float delta) clears the frame with i_2.g.d(0,0,0,1) and b0(16384), then updates actions unless paused, so it is the render loop. d(width, height) updates the viewport and moves the camera to 360, 640, so it is resize. c() builds the whole match and sets up input, so it is show. E() resets the board, clears dialogOpen and disposes, so it is hide. a() clears paused and b() sets it, so they are resume and pause. The same opaque layer covers the input multiplexer (m_2), input calls (i_2.d), opening a URL (i_2.f.a), and the slide curve t1.f_2.M.

I want the class to extend InputAdapter and implement Screen, so the framework calls these methods by their real names. That is the only reason for the change. I'll rename each method to the role its body already shows and leave every body's behaviour untouched. The sibling MenuScreen and LoadingScreen get the same treatment at the same time. LoadingScreen's assets become an AssetManager, so this screen's assets field and constructor parameter have to become AssetManager as well, or the screens can't pass assets to each other.

Inside the methods, each call maps to its libGDX form. Input setup becomes Gdx.input.setInputProcessor(new InputMultiplexer(this, stage)). I keep the screen ahead of the stage, as the m_2(this, stage) constructor had it. setCatchBackKey(true) stays. Clearing becomes glClearColor plus glClear(16384), and I keep the literal and its comment. Resize becomes viewport update, camera position x and y, then camera update. The rate button calls Gdx.net.openURI. The three panel slides use Interpolation.swingOut. I'm reading t1.f_2.M as that curve, so the menu and result panels need a visual check that they still overshoot the same way.

The static import moves from app.game.Globals to app.game.GameScreen, the class that now holds the game-wide statics. That class is renaming scaleFactor to zoomFactor, which this file already uses alongside designHeight and assetPath. Both classes are called GameScreen, but importing only static members means the simple name here still means this screen. Screen switches in the back dialog and the result panel change from instance.show(...) to instance.setScreen(...). instance.game.setMusic(false, true) becomes setState(false, true) with the same arguments, to match what MenuScreen calls. I still need to confirm that instance, probably built on BaseScreen, really exposes setScreen, and that the game object has setState and getStoreUrl.

Some edge cases need watching. hide() calls dispose(), so when the result panel replaces a match with a fresh GameScreen, the old one has to be cleaned up before the new one's show() sets up input again. The order of the multiplexer decides whether the screen's keyDown sees the back key before the stage does, so I'm not changing it. Pause must still freeze the delayed computer move while the last frame keeps drawing.

Tests should cover a few things. The three screens must build together against the real types. Switching screens must call hide on the outgoing screen and show on the incoming one. resize must leave the camera at 360, 640. pause followed by resume must toggle paused and stop and restart action updates. The back and result dialogs must still lead to MenuScreen or a new GameScreen with the same fade timings.